The setup flow's "begin" analytics event fires every time setup starts, not just once as the flag guarding it intends. The interactor's teardown also leaves several in-flight requests running after it is disposed. Both should be fixed so analytics stay accurate and nothing outlives the interactor.

In trackStartAnalytics, hasSentBeginNodeAnalytics is checked and then set to true. But the block only flips the flag and never leaves the function, so the type mapping and the tracking below it run on every call. The guard needs to return early when the flag is already set. After that, the first call still sets the flag and reports the event, and later calls do nothing. A test should call trackStartAnalytics twice and assert the event is recorded exactly once. It should also check that networkType values other than Business or MDU still report as residential.

The dispose method cancels eeroValidateDisposable, addNewEeroDisposable and createNetworkDisposable, but not the other subscriptions the class holds. Those are applyPreConfigsDisposable, agreementsDisposable, setNetworkTypeDisposable, setBusinessNameDisposable and fetchSupportLinkDisposable. Their callbacks could probably fire after teardown. I add them to the same null-safe dispose chain. The other SetupInteractor variant gets the same additions except the support-link one. A test should verify each subscription is disposed.